The graphics classes are hard to read. A local variable is named like a constant, font style checks use bare numbers instead of named flags, and text-width helpers keep temporaries they don't need. The code should be tidied so it reads clearly, and drawing and measuring must behave exactly as before.

In the CanvasGraphics constructor, the PorterDuffXfermode shared by strokePaint, fillPaint and textPaint sits in a local named SRC_OVER_XFERMODE. That all-caps name suggests a static constant, but it is just a local. Making it a real static field would also work. Renaming it to srcOverXfermode is the smaller change, though, and keeps the object built where it is used. The mode stays SRC_OVER on all three paints, so blending and transparency do not change.

In BaseGraphics the same cleanup applies. getCharWidth and getStrWidth can fold measureText straight into the round-half-up expression. The font-setting code can test FONT_UNDERLINE, FONT_BOLD and FONT_ITALIC rather than 4, 1 and 2, and start fontStyle from Typeface.NORMAL. I still need to check that those constants exist on BaseGraphics or something it inherits, with the same bit values. This is pure refactoring, so an existing rendering or width test should pass unchanged, for example one confirming 7.5 rounds to 8.